The login screen's binding type has the wrong name. The login fragment's layout binding is called RegistrationFormBinding, which is misleading and out of step with the layout it inflates. It should be named after the login fragment, and every place that casts to it should agree, so the screen keeps compiling and working.

In ClickDispatcher, case 9 casts AuthFragment's binding to RegistrationFormBinding. It then reads the fields that rememberChoice selects between: confirmInput and passwordInput for login, or the email, new-password and name fields for changePassword. AuthFragment, LoginBindingInflater and the binding classes are all being moved to FragmentLoginBinding. If this cast is left on the old type, the file will probably fail to compile once the old class is gone, or it will cast a binding of a different type. So I only swap the import and the cast target. The dispatch logic and the field accesses stay as they are, because the new binding base keeps the same field names.

The project may have other references to RegistrationFormBinding, and those still need a look. A test should check that pressing submit with rememberChoice true or false still reaches login or changePassword with the same field values as before.